The search screen's hot-word test stops after the second page of the keyword group and never checks what happens when "换一换" is tapped again on the last page. The test should prove that paging wraps back to the first page, so users never get stuck or see an empty list.

Today the test opens the search screen, sees "雅安天气" on the first page, taps "换一换", and checks that "藏茶" is now shown and "雅安天气" is not. Nothing covers the step after that. With 12 hot words at 10 a page, the second page is the last one, so the next tap should go back to the first page instead of running past the end. Only this test file changes, so I am pinning down behaviour the screen probably already has. If the test fails, the paging code needs a look.

I add one more tap on "换一换". Then I wait with AppDriver.idleUntil until "雅安天气" is back, and assert that "藏茶" is gone, which mirrors the earlier page-two check. I also widen the class comment to mention the wrap-around, so the test's scope stays clear.